The PK dialogs in the voice room decide who the current viewer is by calling UserSession.getUid2(). Everywhere else, identity is carried by the user's regular uid. When the two values disagree, the viewer is treated as someone else. Admins may not see the start or leave buttons. Players get a send button aimed at themselves. Seat checks before joining or accepting can go wrong, and seat requests can go out under the wrong id. All PK dialogs, including the 1v1 in-room, 1v1, multi-team and basic PK dialogs, should identify the viewer by the same uid the rest of the app uses.

In the 1v1 in-room dialog, every place that asks "is this me?" goes through UserSession.getUid2(). The start button only appears if PKManager.isAdmin(getUid2()) holds during launch. The left and right leave buttons in type 2 games show during launch when player.uid equals getUid2() or the viewer is an admin. The send buttons are hidden when starter.uid or accepter.uid equals getUid2(). The join flows check AppState.startTimeMs and RoomManagerUtils.getSeatInfoByUid(getUid2()). If neither matches, they fire MaiMaiAgent.roomSeatMemberUpdate with getUid2() as both the operator and the target.

The values being compared against are player.uid, starter.uid, accepter.uid, the admin list and the seat map. These are probably keyed by the ordinary uid that UserSession.getUid() returns. I haven't confirmed exactly what getUid2 yields or why it exists. Still, every comparison here pairs it with a field that looks like the standard uid. If the two can differ, then every branch that should recognise the viewer silently fails. The seat request would also be sent for an id the server might not tie to this session. That would produce these symptoms: missing admin controls, a send button pointing at yourself, and a seat prompt for someone already seated.

I'll switch every call in these dialogs to getUid(). That is simpler than converting player uids into whatever form getUid2 uses. The PKManager admin list, the seat lookup and the network call all take a uid in the same position. Using the one session identity the rest of the app already relies on keeps the comparisons consistent. I'm keeping the control flow as it is. Each condition and branch stays the same, and only the identity source changes. That keeps the scope narrow and the review easy. The same substitution has to happen in PKingbox1v1DialogV2, PKingboxMultiDialogV2InRoom and PKingboxDialog. Those have the same accept-and-seat logic and the same send, leave and start visibility checks. If I fix only one dialog, the behaviour would differ depending on which PK mode the room is in. Before deciding whether getUid2() can go away entirely, I still need to check its remaining callers elsewhere in the project.

I'm not changing the AppState.startTimeMs comparisons. Its name makes it unclear why it is compared against a uid and a roomId, and that needs a separate look. Here I'm only changing the uid side of those comparisons. Numeric types also deserve a check. The 1v1 code compares with ==, so getUid() has to return a primitive type compatible with player.uid. Otherwise the comparison becomes a reference comparison and would behave strangely.

Edge cases: a viewer who is both the player and an admin should still see the leave button, which the OR already covers. A viewer who holds no seat and doesn't match startTimeMs still gets the PkMessageDialog. Only when the context is a FragmentActivity does anything happen, and that stays the same. When there is no empty seat, the no_seat toast still returns early.

A test should stub the session so getUid() and getUid2() return different values, and set starter, accepter and the admin list to the getUid() value. It should then check three things. The send button for your own side is GONE or INVISIBLE. The leave and start controls are visible for admins during launch. A seated user accepts or joins without the seat prompt, and an unseated one triggers roomSeatMemberUpdate with getUid() for both arguments.